Several Robolectric test classes each carry their own copy of the same tap logic. It finds the view's middle in the window and dispatches a touch down and up on the root. The copies are identical, so any fix to how a finger tap is simulated has to be made in every class. All of these tests should tap screens in one shared way.

In this test class, `tap(root, view)` reads the view's location in the window with `getLocationInWindow`. It adds half the width and half the height to find the centre. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` built with `MotionEvent.obtain`, both stamped with `SystemClock.uptimeMillis()`, on the root. `MessageCenterTest`, `MyAccountTwoFactorAuthenticationActivityTest`, `DebugPinDialogFragmentTest`, `HealthJobsTest` and `MdlMyHealthPagesTest` repeat these same lines. The only difference is whether the caller first lays out the activity with `Screens.laidOut`. Since `Screens` already holds `laidOut`, it is the natural home for a `Screens.tap(root, view)` helper. Callers keep passing the laid-out root themselves, so each test still controls layout.

I keep the local `tap` wrapper and its doc comment here, so the call sites in this class stay as they are. The body becomes a one-line delegation. This file needs an import of `com.raldafen.mobile.Screens`, and the `SystemClock` and `MotionEvent` imports go because nothing else here uses them. `MdlMyHealthPagesTest` has a stray doc comment placed above the wrong method, and I move it back onto `clickText` while I'm there. The behaviour must not change. The existing tests that tap wizard buttons should pass unchanged, which shows the shared helper still hits the view's centre.